The downloads screen code casts `activity` to `Context` before passing it to `DeviceLayoutHelper.createGridLayoutManager`, which is redundant and keeps an otherwise unused `Context` import. The code should read cleanly, without noise casts, and behave exactly as it does today.

In `DownloadsFragment`, the grid layout manager is built with `DeviceLayoutHelper.createGridLayoutManager((Context) activity)`. The field is an `Activity`, and an `Activity` already is a `Context`, so the cast does nothing at runtime. Its only effect is to require `import android.content.Context`, which nothing else in the shown code uses. I'll pass `activity` directly and drop the import. This is the same cleanup going into the favorites and video detail fragments, where `Serializable`, `long` and `int` casts that add nothing are also being removed.

Overload resolution is what could change behaviour. If `createGridLayoutManager` has another overload that takes `Activity` or a subtype, removing the cast would call a different method. That still needs a look in `DeviceLayoutHelper`. I'll also check that `Context` has no other use in this file before deleting the import, though compilation would catch it anyway. No new test is needed: if there is no other overload, the same object is passed to the same method as before.